The scaffold list API no longer matches the shared JSON and error helpers that the other REST clients now use, so it is out of step with them. Fetching the scaffold list should skip array elements that are not usable objects instead of failing on them. Failed requests should still report a readable error. Uploads should still send the entry's server id.

Right now the single-entry fetch takes `firstOrNull()` of `toArrayWithJsonObjects()` and passes it through `ScaffoldEntry.fromJson` inside a `let`. The list fetch maps every element straight into `fromJson`. `put` serializes with `toJson(forUpload = true)`, and both error paths call `result.errorMessage()` as an extension. The shared helpers are moving. `toArrayWithJsonObjects()` probably now yields nullable elements, and the other clients (labels, hours, contact events) add `filterNotNull()` before mapping. The error text now comes from a plain `errorMessage(result)` call. `toJson`'s flag is now `withIntnr`, and the scaffold creation code elsewhere passes it positionally.

So the list fetch gets `filterNotNull()` before `fromJson`. The single fetch already copes with a null through `?.let`. Note that a null first element there still gives an empty success, even if later elements are valid. `put` passes `withIntnr = true` and still returns the entry it sent. Both error branches switch to the shared function. A test should feed an array containing a null element and check it is dropped. It should also check that a failing response produces the helper's message.